Click handling in the recycler item holders is wired through several differently named helpers: setOnClick, setClickListener and setClickAction. Every holder should use the one shared click extension in the clicks package. Each holder should also declare the type parameter that ItemHolder now takes, so the holders compile and read alike.

Right now ReferralHolder makes its root clickable with clicks.setOnClick and extends a raw ItemHolder. Its siblings are inconsistent. The profile holders use setOnClick, EmptyCourseViewHolder and CourseViewHolder use setClickListener, and CourseLessonPreviewViewHolder uses app.view.setClickAction. ItemHolder has become generic, so each subclass needs a type argument. onBindData still takes Any and casts, as in `data as Reward`, so I pass Any as the type argument. A specific type like Reward would mean changing the adapters and the binding signatures as well, which is more than this change needs.

In each holder I switch the import to clicks.onClick and rename the calls. Callbacks, and what they capture, stay as they are: ReferralHolder still calls onClick() with no reward. ReferralHolder has a constructor property also named onClick. I need to check that root.onClick resolves to the extension and does not clash with that property, and that the lambda inside still calls the property. A test should confirm that tapping the root fires the callback exactly once. I should also check whether onClick debounces differently from the old helpers.